The fire screen's sounds misbehave. Both the voice-triggered clip and the touch clip are started with a playback rate outside the range the sound API accepts, so they probably play slowed or distorted. Repeated voice triggers stack the clip on top of itself instead of restarting it. Leaving the screen can crash when the noise meter's recorder is stopped before it has captured anything, and the sound pools are dropped without being freed. Sounds should play at normal speed, restart cleanly, and leaving the screen should never crash.

Every SoundPool.play call on this screen passes 0 as the last argument, which is the rate. The documented range is 0.5 to 2.0, with 1.0 meaning normal speed, so 0 probably gets clamped to the slowest rate. That would make the clips play slowed. I'll pass 1 in the voice path and in both touch-path calls. In the voice branch the code calls soundPool.stop(soundId), but stop takes the stream ID that play returns, not the loaded sample ID. So it never stops the clip that is already playing, and each trigger adds a new overlapping stream. I'll keep play's return value in a new field, voiceStreamId, and stop that. On the first trigger it is 0, and stopping stream 0 does nothing. I'm leaving the volume arguments alone in this pass.

On the way out, the code stops the noise meter's MediaRecorder. MediaRecorder.stop throws a RuntimeException if no valid data was recorded, for example when the user leaves right after the screen opens. That throw skips the release and the nulling after it. I'll catch the exception around stop only, so release and the reset to null still run. When the pools are dropped, the code nulls mSoundPool and soundPool without releasing them, which leaves their native resources held until GC. I'll call release() on each before nulling. The later stop calls in onStop still fall into the existing NullPointerException catch, and the comment there should say the pools are now released too.

A test should check that repeated voice triggers leave only one active stream. It should check that leaving the screen immediately after it starts neither crashes nor leaves a recorder behind. It should also check that playback runs at normal speed.